In the guide screen fragments, the animation objects all share the generic name animator1, which says nothing about what each one does. A reader has to decode the constructor arguments to tell a scale pulse from a rotation. Each variable should be named for its effect, so the intent is readable at a glance, with no change in behaviour.

In GUID_02_Fragment, the local animator1 is a ScaleAnimation from 0.9 to 1 around the view's centre. It is linear, lasts 500ms, repeats infinitely in REVERSE mode and fills after. It is started and then attached to guid02_laba. The sibling fragments use the same name: GUID_03 has a fast back-and-forth rotation between -8 and +8 degrees, and GUID_04 has a slow 360-degree spin. Reading any of them means decoding the constructor arguments. I'll rename this one pulse, matching the "breathe" comment above it, and rename the others shake and spin.

This is a pure local rename. The arguments, interpolator, duration, repeat settings and call order all stay exactly as they are. That includes start() being called before setAnimation(), which the comment explains. I don't want to extract a shared helper, because each fragment configures its animation differently and a helper would hide those differences. There is no behaviour to test. The code only needs to compile and the pulse should look the same on screen.